The adapter hook that displays a full-screen ad is called onShowed. It reads like a callback fired after the ad has appeared, but the core calls it to start the show. Rename it across all adapters to an imperative name, so implementers know they must present the ad here.

In GoogleRewardedAdapter2 the overridden onShowed does real work. It logs, asks the TalneTix monitor for permission, attaches the full-screen, paid-event and reward listeners, and calls show on the stored ad. A monitor block reaches the core as an expiration. The other adapters use the method the same way: Facebook, InMobi, Vungle, Ogury, IronSource and Mintegral all show the ad from it. The past-tense name hides that this is a command. I rename it to showAd in the base contract and in every override, and keep the bodies as they are, since only the name is wrong.

Because this is an override, every subclass has to change together, or compilation fails. KDoc and header comments that name onShowed need updating too. The abstract declaration in the base adapter classes and the core call sites are probably in the other files and still need a look. A few log strings still say "onShowed"; those are only log text, and I can leave them. Existing show-path tests should keep passing once they call showAd.